The job tests can only wait on app-side conditions. They have no way to wait on a condition that needs the chat server's answer, such as a profile change reaching the server, and no short way to read a user's profile from it. New tests for the main screen and the account screens need both.

Jobs already has helpers like text, and AppHost has runUntil, which takes a condition and a time limit. That condition cannot throw checked exceptions, though. Any check that calls Peer.get to ask the server has to handle checked exceptions, so each test would need its own try/catch. I'll add a wrapper that takes a Callable<Boolean>. It rethrows any exception from the call as IllegalStateException inside the runUntil lambda, so a broken request fails the test loudly and isn't treated as "not yet". It returns runUntil's result, so callers can assert on it the way MainJobTest does.

I also need a userInfo helper. It calls user/getUserInfo with a token and userID and returns content.userInfo as a JSONObject. That spares the tests from repeating the path and the JSON digging. It needs the JSONObject import. The helpers get tested through the new job tests, which assert that the server-side state is eventually reached.